When the chip values are replaced and the caller passes no selection (INDEX_NONE), the panel wipes out the configured chips.default_index. Later logic that falls back to the default then has nothing to use. Also, after the panel scrolls to bring a chip into view, the stored scroll position is not updated. It falls out of step with what is on screen, so later scrolling or dragging starts from the wrong offset.

Right now the method that installs new regular chip values always assigns the caller's selectedIndex to defaultIndex. When that index is INDEX_NONE, it quietly replaces the configured chips.default_index with "no default". The intent in the comment is that an explicit index becomes the new default. "No selection" is not an explicit choice, so I only overwrite defaultIndex when selectedIndex differs from INDEX_NONE. I still pass the raw value to initSelectedIndex, so nothing is selected in that case.

In the scroll-to-chip code, the landscape and portrait branches compute a clamped translation with keepInBounds and apply it straight to the transform. They never record it in scrollPosition. I probably want scrollPosition to be the source of truth for later drags or flings, so I assign the clamped value to scrollPosition first and then translate by it in both orientations. I'd rather do this than recompute the position from the transform.

Tests should check three things. First, INDEX_NONE keeps a configured default intact. Second, a real index still replaces it. Third, scrollPosition equals the applied translation after scrolling to an index in each orientation, including a case where clamping applies.